The Zigbee coordinator feature class marks its nullability with `annotation.NonNull` and `annotation.Nullable`. Those names do not point at the nullability annotations the rest of the code base uses, so the file does not build cleanly alongside the other modules and tools cannot read its null contracts. Please make every nullability mark in this class use the standard AndroidX annotations, as other files are doing. Nothing else should change: the same JSON parsing, required fields, tag mapping, pairing and unpairing behaviour, and status map.

Every nullability mark in this class is written as `@annotation.NonNull` or `@annotation.Nullable`. That covers the fields and `@JsonCreator` constructors of `RemoveDeviceRequest`, `AddDeviceRequest`, `StatusEntry` and `FeatureProperties`, and the `Type` enum with its `fromTag`, `toZigbeeTypes` and `fromZigbeeType`. It also covers the `@Getter` fields, the `pairDevice`/`unpairDevice`/`isPairDone`/`isUnpairDone` overrides, the private helpers `toZigbeeStatus` and `toStatusMap`, and the main constructor. It is unclear what the `annotation` qualifier resolves to. It is not the AndroidX package that other files now import, so the markers either fail to resolve or mean nothing to lint and to Kotlin callers.

The fix is to replace each one with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same NonNull/Nullable choice at every site. Other files in this sweep do the same thing with plain `import androidx.annotation.NonNull;` and the short name. Here I'm spelling out the fully qualified name at each use instead. Every site already carries a qualifier, so this stays a mechanical one-for-one swap. It also avoids a clash with any other `NonNull` that may be imported. Lombok is in play through `@Getter`, and `lombok.NonNull` would silently add generated null checks, which is a different meaning.

These annotations don't change behaviour. The AndroidX ones have no runtime effect, and Jackson ignores them. What actually enforces required input is still `@JsonProperty(required = true, ...)`. The `Type` constructor keeps its explicit `Objects.requireNonNull` calls, and those messages stay as they are. `timeout` in `FeatureProperties` stays required, and `status` stays optional and nullable. The outer `timeout` getter stays `Nullable`, which matches the constructor comment: without properties the timeout stays null. The return markers also stay as they were. `fromTag` is still `Nullable`, because an unknown tag yields null. `fromZigbeeType` and `toZigbeeTypes` stay `NonNull`.

I still need to look at this file's import block. If it imports something named `annotation` only for these markers, that import becomes dead once the change is in and should go, or it may clash. The build also has to depend on `androidx.annotation`. Other files in the sweep already import it, so this is probably in place, but I'll confirm for this module. The interface this class implements should carry matching AndroidX annotations too, or the overrides will disagree with it. That still needs a look.

The risk is small, but it comes from the sheer number of sites. I have to make sure no marker is flipped from Nullable to NonNull or the other way, and that none is dropped. This matters most on the `FeatureProperties` constructor and `toStatusMap`, where `Nullable` signals that a null `source` is handled by returning an empty map. I also have to catch every occurrence in the file, including any outside the regions I'm editing, so that no stray `annotation.` reference is left behind.

Tests should pin down that behaviour did not move. Deserializing the feature without `properties` should give an empty status map and a null timeout. Deserializing with properties but no `timeout` should still fail. `StatusEntry` ids that differ only in case should collapse into one lower-case key, with the later entry winning. `Type.fromTag` should match case-insensitively and return null for an unknown tag. `toZigbeeTypes` should drop unknown tags and keep order and duplicates. `pairDevice` should still send Thermostat as "trv". A compile check, plus lint run on the module, confirms that the annotations now resolve.